PlayerPageUIState still does its null-safe equality check through a local helper, while the rest of the player code is moving to the standard Kotlin runtime equality helper. The class should use the same runtime helper so the package stays consistent and the local helper can eventually go away.

Right now PlayerPageUIState.equals compares showStaticOverlay and showNoHdmi directly and passes hdmiOn, which may be null, to ObjectUtil.areEqual from the checks package. Sibling classes in app.player2, such as SystemInfoShowedViaKey and PlayerTimeSlot, are switching their areEqual calls to kotlin.jvm.internal.Intrinsics. Keeping PlayerPageUIState on a different helper would split the package across two equality utilities for the same job.

The fix is to change the import and call Intrinsics.areEqual on hdmiOn. Both helpers are probably null-safe equality checks, so behaviour should not change. I still need to confirm that ObjectUtil.areEqual handles nulls the same way. The boolean comparisons and hashCode stay as they are. A test should cover equals with hdmiOn null on both sides, null on one side, and equal non-null values. It should also check that equal instances still have equal hashCodes.